Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to RelativeLayout, ImageView, PublisherAdView, EditText, ListView, TextView or a custom view. This casting is redundant and adds noise to onCreate and the dialog constructors. The lint tooling probably flags it as well. The wanted outcome is the same view wiring without the casts, written in the modern style. Behaviour, listeners, ad loading and layout handling should all stay exactly as they are today.

In SelectActivity's onCreate, the root RelativeLayout, the six ImageView buttons (mStartRunId, mStartId, mShareId, mRankId, mGamesId, mInfoImg) and the PublisherAdView are each fetched with a cast in front of findViewById. The same pattern runs through GameActivity, GameRunActivity, MoreGameActivity, ChangeNameDialog and RankDialog. findViewById on AppCompatActivity, and on Dialog in the API level we probably compile against, is generic and infers its return type from the assignment target. That makes every one of these casts redundant.

I'll drop the cast and let the target type drive inference. For fields that keeps the declared types. In RankDialog the local variables keep their explicit ListView and TextView declarations, so inference still has a concrete target. I'm not touching call sites whose result is used directly, such as findViewById(R.id.nameOkBtn).setOnClickListener, because they already carry no cast. I'm also leaving the bgDrawable and setBackground code and the InterAd setup as they are; they don't relate to this cleanup. I need to make sure compileSdk is at least 26, where the generic signature exists. If it were lower, removing the casts would fail to compile, so that has to be checked before going further.

Runtime behaviour should be identical. The implicit cast still happens at the assignment, so a type mismatch in a layout would still throw ClassCastException, only at the same point without the visible cast. Nothing needs a new test. A build plus a quick launch of each screen is enough to confirm the listeners fire, the banner ads load and the rank list populates as before.